When a spinner attribute is unset, resetting its display makes the spinner fire a change event back into the attribute, which can write a value again and undo the unset. Also, computing the minimum fails when no attribute is bound. Unsetting should leave the value unset and no value should be written back.

Right now setUnset sets the attribute value to null and then calls showUnset. That call changes the JSpinner's model or value, and the spinner notifies its ChangeListeners. This object is one of those listeners, so stateChanged probably runs and pushes the spinner's displayed number back into the attribute, undoing the null. I'll detach this listener from the spinner around showUnset and reattach it in a finally block, so an exception can't leave the spinner deaf. A flag such as "updating" would also work, but removing the listener is local and adds no state. I still need to check whether stateChanged already has a guard that makes this redundant.

Separately, getMinimumValue dereferences attr without a check. showUnset or setup code probably calls it before any attribute is bound, so it should return an empty Optional when attr is null. A test should unset a spinner holding a value and assert it stays null afterward, that later user edits still fire updates, and that the minimum can be read with no attr without throwing.